Window-open strategies disagree on what they accept as the open-window callback. One takes a bare Kotlin function, others take a GDPR-factory request or callback type. Every strategy should accept the same callback type that WebWindowOpener passes, so the code type-checks and all strategies can be swapped for one another.

Right now PopupReset overrides requestOpenWindow with a parameter of type () -> Unit. It hands the URL in popupsShownState to the external handler and always returns false. WebWindowOpener.WindowOpenStrategy declares a GdprPopupFactoryCallback parameter. Other implementers use a () -> Unit, a GdprPopupFactory.WindowOpenRequest, or a synthetic lambda class. Because the parameter types differ, PopupReset's method does not actually override the interface method. The interface is moving to a single GdprPopupFactoryLambda0 type, so PopupReset has to take that type and import it.

I keep the body exactly as it is. The callback is still ignored and the method still returns false, as its doc comment says. Wrapping the function type in an adapter would also work, but a single shared type is cleaner. DivSizeTrait, SafeAudioTrackWrapper, the Companion strategy and WebWindowManager's map all need the same retyping. A test should confirm that when WebWindowOpener picks strategy 3, PopupReset is chosen, the handler receives the href, and the result is false.